In the welfare/article list fragment, paging and spinners misbehave. Load-more advances the page counter before the server answers, so a failed load-more makes the next attempt skip a page. After an error, or a successful reply with no data, the load-more spinner keeps spinning. The refresh spinner also stays up when a successful reply has no data. Failed pages should be retried, and spinners should always stop once a reply comes back.

Right now onLoadMore calls reqIntro(++currentPage), so currentPage moves forward before any reply. onSuccess overwrites it with resp.page, which covers the happy path. But onError never puts it back, so the next load-more asks for the page after the one that failed. The fix is to request currentPage + 1 and leave the field alone, so it only ever holds what the server confirmed. I could decrement it in onError instead, but that splits the bookkeeping across two callbacks and is easy to get wrong. The sibling fragments make the same switch, so I'll match them.

On the spinners: onError only stops the swipe refresh, and onSuccess stops both spinners only inside the resp.data != null branch. A null resp or null data leaves the list view stuck in loading-more, and possibly the refresh spinner too. I'll stop both spinners at the top of onSuccess, before any null checks. I'll also add onLoadMoreComplete to onError, guarded by isLoadingMore. The data handling, including the clamp when currentPage exceeds totalPage, stays as it is.

A test should check three things: a failed load-more followed by another load-more asks for the same page; onSuccess with a null response clears both spinners; and onError clears the loading-more state.